The GPS report test only checks that the scorecard lists and that a row opens its graph page. It never confirms that a graph actually draws, or that a graph type the backend lacks ends in the error view. That failure path depends on the volumes service's retry loop, and nothing covers it. I want the test to show that the group volume graph becomes visible. Then, after switching to a type whose document is missing, the test should show that the error appears and that the request was tried three times in total. That proves the retries really happen and that the user sees an error.

Today the GPS fragment test signs in, opens "gpsreport", taps a row and checks the graph page layout, then rotates and expects the activity to finish. It never waits for mPlot on mGpsGraphFragment to become visible, so a graph that never loads would still pass. The retry interceptor in VolumesService loops while the response is unsuccessful and tryCount is below 2. It calls proceed again without closing the earlier response, which OkHttp probably complains about or which leaks a connection. I am adding response.close() before each retry, and the same in ImageService's similar loop.

To exercise the failure path I delete the pv.json document under the backend stub's work directory for vg-gps/CA1234567. Then I set the toolbar spinner to position 0 and wait for errorStub to become visible. Showing the error is not enough to prove the retries happened, so I also capture System.err, where the stub logs each request. I assert that the 404 line for the pv request appears three times in a row: the first attempt plus the two retries. I build the expected line from the exact URL with eid and locale so that other traffic cannot match it. I restore System.err in a finally block and replay the captured output so the log stays visible when the test fails. The wait on the group volume plot comes before the deletion, so the first graph has finished loading and cannot race the change.

The statements test gets the same kind of check: it waits for the "Graph by Total" header and a visible commission plot, and confirms that the detail dialog's column heads sit above the rows.